The second callback parameter of `userReceive` is named `listener2`, which says nothing about when it fires. Readers and callers have to dig into the method body to learn its purpose. It should have a name that makes clear it runs when the receive is accepted.

`userReceive(flowId, listener, listener2)` builds signed params with the flowId and sends the request. In the response handling, when the parsed JSON has `result` equal to "1", it sets `AgoraManager.getInstance().isDialogue = true` and then calls `listener2.successDo(content, successCode)` if `listener2` is non-null. So the second listener is really the "accepted" callback. The name `listener2` hides that, and next to `listener` it is easy to mix the two up. The Javadoc documents only `flowId` and `listener`, so it may also need a line for the second one.

I'm renaming it to `acceptedListener` and updating its two uses, the null check and the call. This is only a rename. Signature types, parameter order, the null guard and behaviour all stay the same, so callers need no changes. There is no new behaviour to test, so compiling the project is enough to catch a missed reference.